The label-chip layout in the ride-rating dialog is configured through builder calls with unclear single-letter names and bare numbers, so nobody can tell what it sets or safely change it. The calls should read as the chips library's documented builder API, with the layout unchanged.

Right now createChipsLayoutManager gets a builder of type ChipsLayoutManager.b_2 from ChipsLayoutManager.a(getContext()). It then chains a(1), a(true) and b(6), and finishes with b(true) and a(). The literals 1 and 6 say nothing about what they control. Elsewhere in the same cleanup, the card type, Rx and Glide calls are moving to their readable library names, and this dialog should match. I'll write it against the library's named API: newBuilder, setOrientation with HORIZONTAL, setScrollingEnabled(true), setRowStrategy with STRATEGY_CENTER_DENSE, then withLastRow(true) and build(). Named constants read better than keeping the raw integers.

The risk is mapping a call to the wrong setter or constant. I still need to confirm that HORIZONTAL equals 1 and STRATEGY_CENTER_DENSE equals 6 in the library version we build against. I also need to check that each boolean lands on the same option as before. A test, or a quick check in the dialog, should confirm the label chips still lay out horizontally, with scrolling, centre-dense rows and the same last-row treatment.